The bookshelf ad manager still registers and unregisters itself through the old event-bus helper. The rest of the app is moving its event traffic onto the project's single EventBus wrapper. The ad manager needs to subscribe on that same bus so it keeps receiving the events it listens for. It also must still detach cleanly when the activity is destroyed.

Right now BookShelfAdManager registers itself in its constructor, guarded by isRegistered, through EventBusHelper.getInstance(). In onDestroy it unregisters the same way before removing itself as a lifecycle observer. Other classes are moving to the project's EventBus wrapper. Some already import unnamed.EventBus, and the home service now posts through EventBus.getDefault() instead of AppEventBus. If this manager stays on the old helper, its @SubscribeEvent handlers could be registered on a different bus from the one posters use. That would mean events silently never reach them.

The fix is a straight swap of the helper for EventBus.getInstance(), in both the import and the four isRegistered/register/unregister calls. I keep the isRegistered guards so a second construction or a repeated onDestroy stays harmless. I still need to check that EventBus.getInstance() hands back the same bus that posters use, since some callers reach it through getDefault(). A test should check that the manager is registered after construction, receives a posted event, and is no longer registered after onDestroy.